The guess-music menu bottom sheet has fallen out of step with its view model, whose public API is being tightened along with other screens. The language list is now exposed differently, and the analytics call probably no longer accepts a nullable action name or comment. Update the sheet so it builds against the current view model, the language spinner still fills and refreshes on "update_language", and description-screen analytics events are always sent with a real action name and comment.

Right now the fragment reads `viewModel.languageSettingsArray` as a property in two places. One is when it builds the `GameLanguageSpinnerAdapter`. The other is inside the `actionLiveData` observer's "update_language" branch, which calls `adapterLanguages?.update` with that array and `languageSelectedPosition`. The view model now exposes the list through a getter function, so both places must call `getLanguageSettingsArray()`. Both call sites should change together so the adapter's first fill and its refresh read from the same source. The selected position is still read as a property.

The other mismatch is in analytics. `sendDescriptionFragmentAnalyticsEvent` takes `actionName: String?` and `comment: String?` and passes them on to `viewModel.sendIMusicAnalyticsEvent`, wrapping the comment in `hashMapOf("comment" to comment)`. The view model is probably moving to non-null parameters there, so a nullable comment gives a map type that doesn't fit. I could coerce nulls inside the helper, but an event with an empty action name helps no one. So I'll make both parameters non-null `String`. `openDescriptionFragment` passes them straight through, so I'll tighten it the same way. `type` stays nullable because `isLastDescriptionFragment` handles it, and `link` is already non-null.

Every caller of `openDescriptionFragment` now has to pass non-null strings. I still need to check each call site. If they use string literals they compile unchanged, and any that pass a nullable value need fixing at the source. As for tests, a build is the first check. After that, the spinner should show the view model's language list when the sheet opens and refresh after "update_language". Opening a description screen should send an event whose map holds the given comment.